Several helper names are misspelled: setCursortoEnd in TectileUtil and colseDBHandle on the database handle. Callers across the activities and dialogs repeat these typos. They should be renamed to correctly spelled, camel-cased names, and every call site updated, so the API reads cleanly and is easy to find.

In this activity, after restoring a previous name or number into number_edit and a previous message into message_edit, the code calls TectileUtil.setCursortoEnd so the caret lands after the prefilled text. The behaviour is fine. The problem is the lowercase "to" in the name, and the same misspelled helper is called from many other screens and from TectileDialogCreator. I'm correcting the name to setCursorToEnd rather than adding a well-spelled alias, because a deprecated wrapper would leave two names for one thing. Every caller lives in this project, so renaming them all together is cheap. The colseDBHandle to closeDBHandle fix on the DB handle belongs to the same sweep.

The risk is a missed call site. That would fail at compile time, not at runtime. I still need to rename the definition itself in TectileUtil and the DB handle class, then grep for any remaining old spellings. No test is needed beyond a clean build. If there is a UI test, it should check that the prefilled fields still put the cursor at the end.